The user-podcast cursor reader has drifted from the rest of the cursor-reading code. Its populate and create methods no longer follow the naming that the shared cursor-reader contract and the base podcast cursor use, and it reads the shared podcast fields through its own set of column fields instead of the base class's indices. The wanted outcome is a user-podcast reader that fits the same contract as the other readers and reads each shared column through the same indices as the base class. Loading a podcast-for-user row should then fill every field from its matching column.

Right now the reader inside PodcastCursor2 has two entry points. `populate(PodcastForUser)` overwrites every field from the current cursor row. `create()` makes a new `PodcastForUser`, calls `populate` on it and returns it. The shared podcast fields (id, title, description, available, rating, fans, link, share, picture, type, directStreaming, md5Image, adsAllowed, favourite, downloadable) are read through fields named `idColumn`, `titleColumn` and so on. Only the user-specific `addedTimeColumn` and `userIdColumn` belong to this subclass.

The base `PodcastCursor<T>` already resolves every one of those shared columns in its constructor into `idIndex`, `titleIndex`, `favouriteIndex`, `downloadableIndex` and the rest. It is also being reworked now: its lookups move to the renamed `PodcastDao.PodcastColumns` constants, and `directStreaming` stops reading `adsAllowedIndex`. The cursor-reader contract that `PodcastCursor` implements is probably being renamed alongside it, so the old method names no longer match. Keeping a second, parallel set of `*Column` fields in the subclass invites exactly the kind of drift that caused the directStreaming/adsAllowed mix-up in the base class. So the subclass should use the inherited `*Index` fields directly.

I could keep `populate`/`create` as thin aliases, but that leaves two vocabularies for one contract, and callers would still need updating wherever the interface changed. Renaming them to `fill` and `read` and having `read` call `fill` keeps the reader's behaviour the same while matching the contract. I also need to check that no caller in the project still uses the old names.

Some parts stay as they are. `addedTimeColumn` and `userIdColumn` remain subclass-specific, so they keep their names. `favourite` still uses `getBooleanOrDefault` with `false`, while the other flags keep `getBooleanValue`. The "every field is overwritten" guarantee still holds, because `fill` assigns each field unconditionally. If a column is missing from the projection, `getColumnIndex` probably returns a negative index. How the `AppHelpers` getters handle that is unchanged by this work, but it is worth a look.

A test should build a cursor with all podcast and user columns set to distinct values and check the following:
- `read()` returns a fresh `PodcastForUser` with each field taken from its own column.
- In particular, `directStreaming` and `adsAllowed` come back independently.
- `favourite` becomes false when its column is null.
- `addedTime` and `userId` are filled.
- Calling `fill` on an already-populated instance overwrites every field from the new row.